Changing the current limit or the power limit from the UI fails silently whenever the local cache has not yet received the matching yacht-control message for that device. In that case the command never goes out on the bus. For the current limit, even the system-state frame can be dropped. Separately, when input 2 is the active AC input, the current-limit value is clamped against input 1's maximum, so the allowed range is wrong. The wanted behaviour is that these commands are always transmitted, with the cache updated when it exists, and that clamping uses the active input's own maximum.

In the current-limit block, each `setData` call runs against the result of `ManProprietarySFAddressedYachtcontrol.getInstance(device[0], instance[0], n)` before the matching `N2kOutManager` send. When no message with that index has been received, `getInstance` probably returns null. The dereference then throws a NullPointerException, and the surrounding `catch (NullPointerException npe)` swallows it. The existing comment describes this behaviour: a missing cached message stops that send and every later step in the block. If index 1 is missing, neither `YCPropSetSystemState` nor `YCPropSetCurrentLimit` goes out. If only index 2 is missing, the system state is sent but the limit is not. The power-limit block has the same problem with index 161.

The cache write and the bus send should not depend on each other. I'll fetch each cached message into a local variable, update it only when it is non-null, and then send unconditionally. I'm keeping the try/catch in place because `N2kOutManager.getInstance()` or the `device`/`instance` arrays could still throw, and I'm not changing that contract now. Inside this block the `i` computation and the low-byte/high-byte split of `byteValue` stay as they are. The power-limit block keeps caching only the low byte while sending the full value. I'll rewrite the comment in the first block so it describes the new behaviour.

The second issue is in the clamping method that returns early when `cid.acActiveInput == 0`. It always caps against `dCurrentLimitMax`, even when input 2 is active. I'll choose `dCurrentLimitMax2` when `acActiveInput` is 2 and fall back to `dCurrentLimitMax` otherwise. The lower bound at 0 and the snap-to-minimum logic that follows stay as they are. I still need to check that `dCurrentLimitMax2` is populated before this method can run. If it stays at 0, input-2 users get clamped to zero, which is a regression worth a look. I also need to check whether the minimum used by the snap logic has a per-input counterpart too.

Tests should cover three things. First, with no cached message for index 1, 2 or 161, the corresponding `YCPropSet*` calls are still issued with the expected values. Second, with cached messages present, the data fields get the right bytes. Third, with `acActiveInput` set to 2, a value above `dCurrentLimitMax2` clamps to it, and a value between the two maxima is not clamped to input 1's limit.